After a successful daily sign-in on the score sign-in screen, the score shown on the "me" tab stays stale until the user leaves and reloads it. The me tab behind the screen should show the new score as soon as sign-in succeeds.

In ScoreSigninFragment, the sign-in call only shows a toast. For returnCode 200 that toast is "签到成功", for the already-signed case it is "账号已签到", and otherwise it is returnMsg. Nothing tells the me tab that the score changed. The tab's tv_score comes from the user data it loads, so it keeps the old value. The app already uses EventBus with a RefreshEvent. The me tab probably listens for it and reloads the user, and the score comes with that reload, though I still need to check that subscription. So I post a RefreshEvent on the 200 branch only. I don't want to reach into the nav fragment from here or duplicate score logic.

The already-signed and error branches change nothing, so they should not post. The test should sign in, wait for the success toast, then wait until the me tab's tv_score shows the updated value. Signing in a second time must still give the already-signed answer.